The war wither spawn code in the wither skull block mixin stores the spawn location in a generic local called blockpos. Its comment and the position-and-rotation call both read in terms of that vague name. Across the mod, readability cleanup is replacing placeholder names with ones that say what a value means. This local should say plainly that it is the war wither's spawn position, with no change in behaviour.

Right now, once the pattern matches and WarWitherEntityType.WAR_WITHER creates the entity, the code clears the pattern with CarvedPumpkinBlock.m_245585_. It then takes the block at offset (1, 2, 0) of the match, stores it in blockpos, and places the wither at that block's x + 0.5, y + 0.55, z + 0.5. Yaw is 0 when the forward axis is X and 90 otherwise, and the same value goes into f_20883_. The name blockpos only repeats the type and says nothing about the role. I'll rename it to spawnPos and update the worked example in the comment (10, 64, -3 giving 10.5, 64.55, -2.5) so it still matches the code.

This goes with the other cleanups: the beam renderer's f-numbered locals, headIndex, entityType, and the config spec pairs. Those are also pure renames. The local is used only inside this block, so nothing else needs touching, and spawn behaviour stays the same. A test, if one is written, would build the pattern and check the spawn coordinates and yaw for both axis cases. Those results should be identical before and after the rename.